The receiver setup in BearDialerSmsDetailActivity builds its IntentFilter by reassigning one local variable, `actionShowInfo`, to each of five broadcast action strings in turn. The name fits only the first action, so the block is confusing and easy to get wrong when an action is added or removed. I want the registration code to read clearly while listening for exactly the same five actions as before.

Right now the filter setup creates an `IntentFilter` and reuses one `String` local, `actionShowInfo`, for all five action names: show_info_window, calllog_done_service_data_loaded, login_canceled, sms_chat_history_changed and warning_kitkat_sms. After each reassignment it calls `addAction`. The variable adds nothing. Its name is wrong for four of the five values, and the reassign-then-add pattern makes it easy to change the string and forget the `addAction`, or the other way round. Passing each literal straight to `addAction` removes the variable completely. I could pull the strings out as named constants instead, but they might also be used by the senders elsewhere in the project, and that would need a look. Keeping the change local is the smaller step.

Behaviour must not change. The same five actions go into the filter in the same order, and `registerReceiver(actionReceiver, actionFilter)` is still called once. The existing comment about unregistering in `onDestroy` still holds, since it mentions five actions and that count stays correct. A test only needs to check that the registered filter matches exactly those five actions and that each of them still reaches `actionReceiver`.